On the find-course screen, a course list result can arrive after the user has refreshed or paged again. That late result is applied against the current page instead of the page it was asked for. Pages can then get mixed or duplicated, and a refresh can be overwritten. Only results for the page currently wanted should be applied.

Today requestVideoList calls viewModel.courseProductList(mPage) and observes the LiveData it returns. Each call creates a new LiveData, and the callback reads mPage only when the result comes back. The callback replaces the whole list when mPage is 0 and appends otherwise. Suppose a load for page 2 is in flight when the user pulls to refresh and mPage becomes 0. The page-2 result then wipes the list as if it were page 0. A stale page-0 result can also land after paging has moved on, and its items get appended as if they were a later page.

I'll capture mPage in a local page before the request and drop any result whose page no longer equals mPage. The existing callback body then runs unchanged. Edge case: two requests for the same page value (a double refresh) both pass, so that case is still worth a look. A test should simulate a refresh while a later page is loading and check that the late result neither replaces nor extends the list.